The offer DTO, and the other request and response classes in the same package, mark every field with a fully qualified annotation, com.google.c.a.b_2(a = "..."), whose meaning is unclear from its name. A reader cannot tell at a glance that it maps fields to JSON keys, and the classes are hard to maintain. These classes should mark their fields with Gson's standard field-naming annotation instead, in readable form. Every JSON key must stay exactly as it is today, so requests and parsed responses do not change.

Offer is a Gson-mapped data class extending BaseResponse<Offer>. Each serialized field, from LastRow and Buyer through RemainingTime and PageSize, carries com.google.c.a.b_2 with an a attribute holding the wire key. The only field without it is offerDateTimestamp, which is transient and derived locally. The keys work, but the annotation's name says nothing about its purpose. Writing the fully qualified name at each use also makes every declaration noisy.

I will import com.google.gson.annotations.SerializedName once and write @SerializedName("Key") on each field. The key strings stay exactly the same, including casing such as CounterOfferDateUTC and BuyerImageURL. I am not renaming the Java fields to match the JSON and dropping the annotation. The server uses PascalCase keys, so Gson's default naming would break the mapping, and field names like counterOfferDate already differ from their keys in more than case. A custom FieldNamingPolicy is also out, because one class, LikesCountResponse, uses the lowercase key likesCount, and a single global rule would not fit both.

The same swap is needed in every DTO that uses the unclear annotation. That includes OffersByListingRequest, CreateLikeRequest, ListingCountLimitRequest, OfferCountsResponse, OffersResponse, ListingsResponse and the other request classes in the package. Otherwise the codebase ends up with two annotation styles. I need to check that Gson's annotations package is on the compile classpath. It probably is, since the rest of the networking code parses with Gson. I also need to check that nothing else, such as reflection or keep rules, refers to the old annotation type by name. The transient field must stay transient so it is still left out of serialization.

A test should deserialize a sample Offer JSON carrying every key and assert that each getter returns the expected value. That includes the nested Buyer, Seller and Transaction objects and the double and int fields. It should also serialize a request such as OffersByListingRequest and check that the output keys are exactly ListingId and UserId. A further case should confirm that offerDateTimestamp never appears in serialized output.